In the chat window, if I long-press a message to select it and older messages then load at the top of the conversation, the selection ends up pointing at the wrong message. Choosing delete then removes a different message from the one I picked. The selected message must stay selected when older history is prepended, so that delete acts on the message I actually chose.

ChatWindowAdapter keeps the selection as a set of integer positions, selectedPositions. When setMessages is called with clear false, it prepends the new list with messages.addAll(0, list). Every existing message moves down by list.size(), but the stored positions do not move. So the index still marks a slot that now holds a different, older message, and delete sends that message's id. The fix belongs in setMessages. When appending to the front, I shift each selected position by list.size(). When clear is true the old positions mean nothing, so I drop them. Tracking selection by message id would also work, but that would touch every place that reads the positions. Shifting keeps the change local.

The test opens chat 302 and long-presses position 1. It then feeds one older message (id 3000) through showMessages with clear false and clicks item_delete. It then checks that the first id in messageIdList of the stored v2/chats/message/update request is 3002. That should be the message originally at position 1, though it depends on the fixture ordering, so I'll confirm it there. The test needs MessageV2 imported.